A freshly constructed JavaLightTypeDispatcher leaves all of its Optional holder fields null: the scope, artifact-scope and global-scope holders, the OOSymbols AST and symbol holders, and the BasicSymbols AST holders. The code's own comments say these holders must never be null, because presence checks call methods on the field itself. Any check that runs before a matching setter has filled the holder therefore risks a NullPointerException instead of simply reporting "not this type." A new dispatcher should begin with every holder empty, so queries on it behave predictably.

Right now the class declares a long run of protected Optional fields, one per node, symbol or scope type it can dispatch on, with no initializer. In Java an uninitialized reference field is null. The Javadoc on optMCBasicTypesIMCBasicTypesArtifactScope states the contract plainly: the holders must store an Optional and never null, since presence checks call methods on the field. Nothing in the field declarations enforces that contract. Whether a holder is non-null before its first use depends entirely on some setter or reset running first.

The likely failure is a type-check method on a fresh dispatcher, or one that hits a holder nobody touched. It calls something like isPresent on a null field and throws, where the caller expected false. The comments also say each holder is filled independently. Setting the AST holder optOOSymbolsASTOOType leaves the symbol holder optOOSymbolsOOType alone, and filling one basic-types scope holder does not fill another. So after one visit the untouched holders can still be null. That makes the bug easy to hit, not an edge case.

I want every holder to start out as Optional.empty(), set right in the field declaration. I prefer this to initializing them in a constructor, because subclasses may add constructors or skip a helper. A field initializer runs for every construction path before the declaring class's constructor body, including subclass constructors that chain up implicitly. I also prefer it to null-guarding each presence check. Guards would spread across many methods, would quietly accept the very null the contract forbids, and would be easy to miss when new holders are added. An initializer keeps the invariant next to the declaration it protects, which is where a reader looks.

This covers every holder in the class-components block. That means the three MCBasicTypes scope holders, the OOSymbols node holders (ASTOOType, ASTField, ASTMethod, OOSymbolsLiterals, ASTOOSymbolsNode), the three symbol holders, the three OOSymbols scope holders, and the BasicSymbols AST holders for Diagram, Type, TypeVar, Variable, Function and MCStereotype. If I skip one, that one keeps the original problem, so I need to be complete here. The comments stay as they are; they now describe behaviour the code actually guarantees. Because the fields are protected, a subclass could still assign null directly. The comment already forbids that, and I am not adding runtime checks for it.

Elsewhere, I should check whether a reset method or the constructor already assigns these fields. If it does, the assignment stays harmless and just repeats the initial state. I also need to look at how the getters handle an empty Optional. If a getter calls get() without checking, it still throws on an untouched holder, but now with NoSuchElementException instead of NullPointerException. That is the intended "absent" signal, though callers should only reach it after a failed presence check. Since this is probably generated code, the generator template may need the same change so the fix survives regeneration.

A test should build a new dispatcher and confirm that every is-style check returns false without throwing. It should fill one holder, for example through the dispatch that sets optOOSymbolsASTOOType, and assert that the related holders such as optOOSymbolsOOType still report absent rather than failing. A subclass test that reads the protected fields directly could also assert each one is non-null and empty right after construction.